The HTTP error handler in ApiHandleUtil refers to the Retrofit error type and its response body through unclear short names (b_2, qb(), pT()). It should use the real Retrofit/RxJava types so the error-body parsing stays readable and matches the rest of the API layer.

Right now httpException prints the stack trace and checks whether the throwable is an instance of b_2. If it is, it calls qb().pT() to reach the ResponseBody, parses it with Gson into an ErrorCode, and presumably shows a toast when isShowToast is true. Throwables of any other type are only printed. The names b_2, qb and pT are unclear. The service interfaces, ApiManager's Retrofit builder and the tests are all moving to retrofit2 and rx types, so this handler has to move with them or its instanceof check will stop matching.

The type to check is retrofit2.adapter.rxjava.HttpException, and the body comes from response().errorBody(). I am keeping the rest of the method as it is: the Gson parsing, the try block and the toast handling. This is a type and name swap only, not a change in behaviour. BackendTest.describe uses the same instanceof and errorBody chain. ApiManagerTest should confirm two things. First, a captcha failure surfaces as HttpException and shows the server's message as a toast. Second, the deleteMe error is also an HttpException but shows no toast.